On the order confirmation screen, opening the address book changes how the delivery address behaves. If the user returns without picking an address, or the address they had chosen was deleted or edited there, the screen keeps showing stale data. When the user does pick an address, its name, phone and address fields may stay hidden. The screen should fall back to the current default address when nothing is picked, and it should always show a picked address fully, so the order goes to a valid destination.

Right now onResume only calls getDefaultAddress when currentEntity is null. That is meant to stop the default from overwriting a chosen address. Once an address is chosen, though, the screen never asks again. So when the user goes to AddressManageActivity (passing addrId) and comes back with nothing selected, currentEntity still points at the old entity. That entity may have been edited or deleted meanwhile. My fix is to clear currentEntity right after putting addrId into the intent. If onActivityResult brings back an entity (resultCode 1 with an "entity" in statusMap), that entity becomes current. Otherwise onResume sees null and reloads the default. This leans on onActivityResult running before onResume, which is the normal Android order.

The second issue: order_user_name, order_user_phone and order_user_address can be hidden, probably while no default address exists. setAddressInfo probably doesn't make them visible again, so I set them visible on the selection path. A test should check three things: returning without a selection shows the refreshed default, returning with a selection shows it with all three fields visible, and having no default at all still behaves sensibly.